The iOS push builder cannot be chained. Its setters (enable, category, channel id, title, click action, push content, putData) return null instead of the builder, so fluent calls hit a NullPointerException. They should return the same builder, as the PushBuilder interface implies.

In IosPushBuilder, every fluent-style method returns null. That covers setEnabled, setCategory, setChannelId, putData, setTitle, setClickAction and setPushContent. Some of them do real work: putData lazily creates extraData and stores the entry, and setPushContent puts "content" into payload. Even so, the caller gets null back. Anyone writing builder.setTitle(...).setPushContent(...) gets a NullPointerException on the second call. The PushBuilder return type makes it clear the builder itself is the intended return.

The fix is to return this from each of these methods. I don't want to change any of their side effects. The no-op methods (setEnabled, setCategory, setChannelId, setTitle, setClickAction) still ignore their arguments, and filling those in is separate work. Other PushBuilder implementations probably already return this, but that needs a look. A test should chain several calls on one builder and assert that each returns the same instance. It should also check that putData and setPushContent still store their values.